The request code and other callers that build server addresses expect operations the address class does not offer. They need a static factory taking a host and a secure flag, query-parameter add and clear, an app path with getter and setter, a way to append a path segment, a protocol setter, a way to mark an address whose host could not be parsed, and plain URL accessors. Until the class answers to these names, those callers cannot build against it.

ServerAddress extends ConsoleConnection. It already has parse(String, boolean), addQueryParam, clearQueryParams, getBaseUrl and the inherited path and scheme accessors. The callers ask for the same behaviour under other names. Rewriting every call site to the existing names would touch code I would rather leave alone, such as the new BaseMessage, which works from getServerAddress(). So I make each new name a thin delegate. create calls parse. addQueryParameter and clearQueryParameters wrap the Param versions. setAppPath and getAppPath wrap setPath and getPath. setProtocol wraps setScheme. getSchemeHostAndCustomPort and getUrl both return getBaseUrl(). Delegates keep one real implementation of each operation, so the two sets of names cannot drift apart.

appendPath is the one with real logic. A null current path counts as empty. When the current path ends in "/" and the appended one starts with "/", one slash is dropped so the result does not hold a double slash. Other joins are plain concatenation, so "a" plus "b" gives "ab" with no separator added. A null argument would fail on startsWith only when the current path ends in "/"; otherwise it is appended as "null". The unparsed flag is only stored here, and its reader probably lives elsewhere, which still needs a look. Tests should check that create matches parse, that getUrl and getSchemeHostAndCustomPort equal getBaseUrl, that appendPath handles the slash cases and a null current path, and that the query-parameter aliases change the same map as the originals.